UiHelpers still refers to library types by short, opaque names such as B6.a_2, B6.b_2, Y1.x_2 and Y1.J_2. Anyone reading unwrapComponent or parseShapeChunks has to guess what these types are, and the error message in unwrapComponent prints those same unclear names. I want these references to use the real Hilt and Media3 type names, so the code reads plainly and the exception text names meaningful types. Behaviour must not change. The rename should match the other classes being converted to the same names at the same time.

unwrapComponent walks a chain of component holders. If the object is an instance of B6.a_2, it casts it to componentType and returns it. If it is not a B6.b_2, it throws IllegalStateException naming both classes. Otherwise it recurses on the result of c(). InjectingService is being changed to implement dagger.hilt.internal.GeneratedComponentManager with generatedComponent() in place of B6.b_2 and c(). That tells me B6.b_2 is that manager interface and c() is its accessor. The other interface, B6.a_2, is probably dagger.hilt.internal.GeneratedComponent, but I want to confirm that in the project before relying on it. Once InjectingService no longer implements B6.b_2, the old instanceof check would reject it. So this file has to move in step, or the recursion breaks.

parseShapeChunks takes a Y1.x_2 input. Picture.parse and ChannelSummary now use androidx.media3.common.util.ParsableByteArray for that same type, and Y1.J_2 becomes androidx.media3.common.util.Util. I switch the parameter, the local variable, the constructor used for the "dfl8" inflate buffer, and the Util.K call. The short method names z, N, m and K stay as they are, because only the type names are changing. The inflater is still ended on the throw path, and the zero-first-value check still returns null. I use fully qualified names inline rather than imports, which keeps the change local and matches how ChannelSummary and SubtitleSelector are being written.

setComponentTag still takes a t3.d_2. I leave it alone because nothing here tells me what that type should be. For tests, I would pin down three cases in unwrapComponent. A holder chain should resolve to its component. A non-matching object should throw IllegalStateException whose message now names the GeneratedComponent and GeneratedComponentManager classes. A component of the wrong type should throw ClassCastException. For parseShapeChunks, an input whose first value is non-zero should still return null.